The quiz list screen's final summary row, which shows the arcade challenge's two entries with a name and a number each, still reads from the old quiz-group state and the old challenge types. The rest of the quiz list is moving to the new UI state backed by the core domain arcade callout entities, so this row no longer fits with its siblings. It should take the same state as the other list items. It should show the current user's entry and the top player, each with their first name and level. Missing data should still come through as null.

Right now ResultSummaryItem holds a QuizGroup and reads its public arcadeChallenge field. That field is an ArcadeChallenge with first and second ChallengeEntry values, and each entry has a profile with a displayName and a points value. The item pulls out two name strings and two integers and passes them to the arcade challenge call-out. A null challenge, entry or profile gives a null name, and a null challenge or entry gives null points. The builder, the card row and the recomposer are all being switched to QuizListUiState, so this item has to accept that type too, or the builder cannot construct it.

The new state exposes the challenge through getArcadeChallenge(), which returns an ArcadeCalloutEntity. That entity has getMe() and getTopPlayer(), each a TopArcadePlayerEntity with getUser() and getLevel(). It maps cleanly onto the old shape. "First" becomes me, "second" becomes the top player, the display name becomes the user's first name, and points becomes the level. I could add an adapter that turns the new entity back into the old ArcadeChallenge, but that would keep dead types alive just for one row. Reading the domain entity directly matches how QuizCardRowItem now reads getCountryGate() and getCourseColor(). The field and constructor parameter change type only. The onItemClick handling and the composer grouping stay exactly as they are.

I want to keep the null chain the same: a missing callout, missing player or missing user each still produces null values. getUser() is called twice in the name expression. That is fine as long as it is a plain getter, which I'll assume for an entity accessor. getLevel() has to return something that boxes into Integer. I should probably confirm that the entity declares it nullable or as an int, so the existing Integer local still compiles. The comment about nulls still holds.

Other things to change: the imports, where the challenge package imports go away and the core_domain arcade entities plus quizlist.QuizListUiState come in. The QuizListBuilder call site already passes the new state. A test should build a QuizListUiState with a callout whose me and top player have known first names and levels, and assert that the call-out receives them in that order. Further cases should cover a null callout, a null top player and a null user, confirming that the names or levels come through as null without throwing.